The appointment message sent to the regulatory platform always carries the literal placeholder credentials "user" and "password" in its head. The real user id and password for each deployment should come from application configuration, so the platform accepts our requests without a code change for every environment.

Right now MakeAnAppointmentDTO.success builds a new HeadDTO on every call, sets the method code to "5202.01", and hardcodes the user id and password as "user" and "password". Those values can't be right for any real platform account. Changing them would mean editing source and rebuilding for each site. The method is static and the DTO is a plain JAXB/Lombok object, not a Spring bean, so I can't inject values with @Value here. I'll read the properties through hutool's SpringUtil.getProperty under the keys his.head.user-id and his.head.password instead. That keeps the success(body) signature, so callers don't change.

There are edge cases. If a key is missing, getProperty probably returns null, and the head will carry null credentials instead of failing fast. SpringUtil also needs the application context set up, which probably depends on hutool's SpringUtil being registered; I still need to check that. The configuration files need the two keys added. A test should confirm that the configured values end up in the head while the method code stays "5202.01".